The helper methods in CommonUtils take parameters named str, str2, i, i2, num and so on. The Javadoc has to describe behaviour in terms of those placeholders ("str3 is the regex and str5 is the input"), which is hard to follow. At call sites it is easy to pass arguments in the wrong order, because nothing says which string is a regex, a tag, a suffix or an SQL statement. I want every parameter to have a name that says what it is for, and the comments to read naturally. No behaviour should change.

Today most helpers in CommonUtils have positional, meaningless parameter names. checkValueAndMatch takes five strings. The first two go to Intrinsics.checkNotNullExpressionValue, the third is compiled with Pattern.compile, the fourth names the pattern in a second check, and the fifth is matched. Most hash helpers take (value, i, i2) and compute (hash of value + i) * i2. logError puts the tag third and builds the message from the first two. The Javadoc has to map roles onto str3 and str5 by hand, and that is the real cost: anyone reading or calling these methods has to open the body to learn the order.

The fix is a pure rename of parameters, plus Javadoc rewritten to use the new names. I'm deliberately not reordering arguments, adding overloads, or introducing small value types. Any of those would touch every call site and risk silently swapping strings of the same type. A rename keeps signatures binary- and source-compatible for positional Java callers. Only the local identifiers and the prose change.

I pick names by role as the bodies reveal it. In the hash family the running accumulator becomes hash and the factor becomes multiplier. hashBoolean keeps its odd order, with the two ints first and the boolean last, and the names just follow it. The regex helpers use regex, input, replacement, and patternExpression or resultExpression for the strings handed to checkNotNullExpressionValue. Strings passed to checkNotNullParameter become paramName. The SQL helpers use sql1 through sql4. In checkAndExecThreeStatements the first string is paramName, not a statement, and the existing comment already stresses that it never reaches execSQL. Builders and concatenations get first/second/third or prefix/separator/suffix, depending on where the string lands. builderWithInt starts the builder from its first string and appends the int next, so that string is prefix and the int is value. putAndCreateSet uses key and capacity. bindLong/bindString helpers take index. logError and logErrorWithException use prefix, value and tag.

There are a few details to watch. The hashInt example in the Javadoc above hashFloat stays numerically correct: 5 + 0 times 31 is 155. Only the wording around it needs the new names. The replaceAllChecked comment should still warn that $ and backslash are special in the replacement, and that the pattern is compiled on every call. addBoxedInt's note about new Integer producing distinct objects stays as it is. I'm only renaming its arguments to value and list, not changing the allocation. I also need to make sure no renamed parameter collides with an existing local, such as pattern or patternCompile.

Nothing else should need to change. Callers pass arguments positionally, so they are unaffected. If any reflection calls into these methods, parameter names could matter there, so that still needs a quick search across the project.

A test doesn't need to cover the rename itself. It's still worth pinning down argument order, since that is what the new names document. replaceAllChecked should apply the replacement to the input. checkAndExecThreeStatements should run exactly three statements, in order, and never the param-name string. logError should use the third argument as the tag. builderWithInt should place the int right after the prefix. The hash helpers should compute (hashCode + hash) * multiplier, including wraparound on overflow.